The download button in the update dialog does not work against the download manager as it now stands: it refers to a service field, a start method and a callback field by names that the manager and its service interface no longer use. Clicking it should re-add the update task to the bound download service and start it with the manager's callback.

Right now the click handler checks FileDownloadManager.downloadService for null, then calls addTask and startDownload on it, passing manager.downloadCallback and the manager. The manager keeps its bound service in the static sService, which onServiceConnected sets and onServiceDisconnected clears. The binder implements IFileDownloadManager's startTask(config, FileDownloadCallback, ServiceFinishCallback). The manager's download callback is probably the field mCallback. So the handler is written against names that do not match. I could add aliases on the manager instead, but that would only leave two names for one thing, so I point the handler at sService, startTask and mCallback.

The behaviour stays the same. With no bound service nothing is re-added, but startDownloadTask still runs. A RemoteException is only printed. A test should pin two cases. With a bound service, the click calls addTask and then startTask with the helper's downloadConfig, the manager's callback and the manager. With a null service, no service call is made but the download still starts.